The shared core library has no screen for the user's watch-face tickets and no home screen for custom watch faces built from the user's photos. The market's ticket button and the custom-face entries in the market and health cards therefore have nowhere to go. The dial-detail grid adapter also still lives in the app module. These screens and the adapter should be reachable from the library, so that every app using it gets them.

The library's LayoutRes class holds the layout ids as public static ints, grouped alphabetically. It has activity_dial_details2, activity_dial_history, activity_third_party_list and adapter_item_clock_dial_detail. It has no entry for a custom-dial home layout, a ticket layout, or the dial-detail adapter item. The new TicketActivity and DialCustomHomeActivity return their layout ids from getLayoutId. The moved DialAdapter inflates LayoutRes.adapter_item_dial_detail instead of R.layout. None of these compile until LayoutRes has the matching fields. I add activity_dial_custom_home, activity_ticket and adapter_item_dial_detail, placing activity_ticket and adapter_item_dial_detail next to their alphabetical neighbours and activity_dial_custom_home between activity_dial_details2 and activity_dial_history.

The ids have to be unique and must match the layout resources that actually get built. I pick values above the existing range so nothing collides, though that ordering still needs a look against the generated resources. The XML layouts themselves also have to exist. So do the ViewIds entry adapter_item_dial_detail_iv and the StringResourceIds entries app_voucher and app_custom_dial. A test should inflate each new layout through its id and check that the dial item's image view resolves.